When a user logs out, the tracker record's activity is reset using a bare -1 literal, while trip activity values are meant to be described by a shared definition. The reset should use that shared "no activity" meaning, so the sentinel is defined once and cannot drift out of step with the rest of the app.

In PreferencesHelper's logout handling, the tracker record survives logout but its vehicle id, trip id and trip end location are nulled and its activity is set to the hard-coded -1. That literal encodes "no activity" without saying so, and probably duplicates a value that trip code elsewhere compares against. If the numbering of trip activities ever changes, this reset would silently write a stale value.

I will route the value through the TripActivity enum inside ApplicationConstants, using its NONE entry whose getActivity() yields the int that setActivity expects, and import ApplicationConstants here. I am keeping the int-based setter rather than retyping the tracker model, because that would ripple into persistence. NONE must still map to -1 so stored records and existing comparisons keep working. Other places that use -1 for trip activity still need a look and should move to the enum too. A test should check that after logout the tracker's activity equals TripActivity.NONE's value and that the other fields are cleared while the record stays.